When a logged-in user opens the edit-comment dialog in the comment detail screen, a local variable shares its name with the field that tracks the dialog. The assignment reads like a field assigned to itself. It should read clearly, with no shadowing.

Currently, if the user list is non-empty, the method builds an EditCommentDialogFragment from commentId, replyId and userName and shows it under the "editComment" tag. It then stores it in the field so a successful or -100 post can dismiss it. The local is also called mEditCommentDialogFragment, so it shadows the field. The line that stores it reads this.mEditCommentDialogFragment = mEditCommentDialogFragment. Java resolves that correctly, but it looks like a self-assignment. A reader or a lint check could easily flag it, or someone could "fix" it wrongly by dropping the this qualifier.

I could drop the local entirely and assign straight to the field before calling show. I'm keeping a plainly named local, dialogFragment, instead, so the show-then-track order and the existing comment stay as they are. Only the name changes, so behaviour is identical. The field still holds only the most recently shown dialog. There's no new behaviour to test. At most, a check that dismissal after a post still targets the shown dialog.